In the Menu show case, the moving shape is supposed to leave a trail across the panel as it travels. Today the trail never builds up: after each step the panel is repainted, so only the current shape is visible at any moment. The show case should keep what it has already drawn so the path of the shape stays on screen. The test for this show case should also check what actually appears on screen, not just that the shape moved.

The timer callback in MenuShowCase draws the shape straight onto the panel through its GC. While a GC is available it reschedules itself with timerExec using timerDelay. Right after that it calls redraw() on the composite. That redraw is the cause of the bug: the composite's paint clears the area, so everything painted directly through the GC is wiped on every tick and the trail never accumulates. The fix is to drop the redraw() call and let the direct drawing stay. I prefer this to rebuilding the trail inside a paint listener, because the incremental GC drawing already does the work. The only thing stopping it is the forced repaint.

The existing test only waits for a move, which passes whether or not the trail survives. I want to check real pixels instead. I'll add a helper that maps the control's client area to display coordinates with display.map and copies that screen region into an Image with a display GC. It then counts the pixels in the ImageData whose palette RGB equals a given system colour, and disposes the GC and image along the way. After letting the show case run for 500 ms, probably through an existing runFor helper, I'll ask for the DARK_CYAN count inside the panel, reached through panelOf(main). A single shape is about 100 pixels, so requiring more than 300 shows that several earlier positions are still on screen.

Screen capture is sensitive to other windows covering the shell, so the threshold is kept loose rather than exact. I'll assume the shape is painted in DARK_CYAN, which still needs checking against the drawing code.